The weekly stats screens are hard to read and easy to break because they compare against bare numbers. Page movement directions are checked as 2 and 0, the storage permission request code is a literal 40, meal types are tested as 1 to 4, and days of the week are looped as 1 to 7. A reader has to guess what each number means, and a change in one place can silently stop matching another. Please make these screens self-explaining by using named values and clearer local names. The behaviour must stay exactly the same.

In the weekly stats fragment, `move(int direction)` switches on the literals 2 and 0. The 2 branch moves the weekly calendar forward one week and the 0 branch moves it back one week. The share action asks for WRITE_EXTERNAL_STORAGE with request code 40, and `onRequestPermissionsResult` checks for the same 40 before it shares the report. `onCreateView` also looks up the pager with a cast on `findViewById(R.id.pager)`, and the save task loops over the refreshable fragments using a variable named `r`. None of this is wrong today, but meaning lives only in comments and in the reader's memory. The permission code is the riskiest part, because two separate 40s must stay equal.

I want each number to name what it stands for. `OnPageMoveListner` is the interface whose `move` this fragment implements, so it is the natural place for the direction values, and I will switch on `OnPageMoveListner.FORWARD` and `OnPageMoveListner.BACKWARD`. I still need to check that those members exist and equal 2 and 0, because a different value would quietly change which way the week moves. For the permission code I will use one shared constant in the project's `Constants` class, imported here, so that the request site and the result check cannot drift apart. I prefer a shared constant to a private field in the fragment because the other screens are getting the same treatment. Keeping the value at 40 also avoids surprises if anything else still compares against it.

For the pager I will call `setAdapter` on the `infinitViewPager` reference instead of repeating the lookup and cast. I need to confirm that this reference is already assigned from `R.id.pager` before `onCreateView` reaches that line; if it is null at that point, the screen would crash on open. Renaming `r` to `page` changes nothing in the logic. The loop still picks the fragment whose `getPosition()` is 1, and if no page reports that position, nothing is saved.

The same cleanup applies to the neighbouring files so the screens stay consistent. The day loops become `Calendar.SUNDAY` through `Calendar.SATURDAY`, which cover 1 through 7 as before. Meal type checks use the `Meal.LOG_TYPE_*` names. In `ChartController`, the series for types 0, 3 and 4 are built with named types. `saveCurrentView`'s parameter is renamed to `emailSubject`, which is probably what it actually carries. I must check that each meal-type name maps to the same number as the literal it replaces, and that unplanned and activity map to 3 and 4.

A test should fix the behaviour in place. Moving forward must advance the weekly calendar by one week and moving backward must rewind it by one. A granted permission result with the shared code must trigger the share, while an empty result array must count as denied. The weekly detail view must still pick the same icon for each meal type. The export must still save only the page at position 1.